In the history-live activity, and in several sibling activities, the private setup helpers have names that say nothing about what they do. The method that builds the title bar is called registerDialogDismissReceiver. The one that finds the tab views is called setDialogFullScreen. The one that shows or hides the edit bar is called showLiveOverMemberDialog. Anyone reading onCreate or the tab and list callbacks is misled into expecting dialogs and receivers. The helpers should be renamed after what they actually do, with no change in behaviour, so the setup order and the edit-bar refreshes read correctly.

In this activity, onCreate calls registerDialogDismissReceiver, then setDialogFullScreen, initListViews, measureTabLine and initViewPager. A comment there says this order matters. The first helper creates the CustomTitle, sets activity_myhistorylive as its content layout and calls setContentView. The second looks up recentTab and boughtTab and colours them. showLiveOverMemberDialog is called from three places: the page-change listener after currentPage is updated, the list load callback, and the onClick branch that leaves edit mode and clears selectedIds. Its own comment says it shows the edit bar only in edit mode, on the history tab, when there are rows, and hides it otherwise. None of the three names matches the body. The same three names also appear in sibling activities with unrelated bodies, so the names are probably copied boilerplate and not descriptions.

I will rename them by their bodies: initTitleBar, initViews and updateEditBar. I considered merging the first two into one setup method, but the comment on ordering depends on them staying separate and called in sequence. Merging would also go beyond a rename. I leave the bodies, the call order and the call sites untouched. Only the identifiers change. The same cleanup applies across the sibling activities, where each one gets names fitted to its own body. For example, one activity's third helper becomes requestXuedouAccount, and another's becomes loadRewardRecords. Comments that mention the old names need updating too.

Since these are private methods, every caller sits in the same class. I still need to grep the project for each old name, so that no reference or comment elsewhere still points at them. A test should check that behaviour is unchanged: the title bar and tabs are built before measureTabLine runs, switching tabs still toggles the edit bar, and an empty list hides it.